The cell styles for critical, overallocated and external-task rows are exposed and used under names built from raw property indices (11, 189, 191). Anyone reading or configuring report styling can't tell which style is which. The styles should carry names that say what they highlight.

Today `ReportCellRenderer` picks a style from `styleSet` by checking entry values in a fixed order. Index 191 comes first, then the parent-row case, then 11, then 189, with `getDefaultStyle` as the fallback. The index-based getters and fields in `PageConfig` (`property11Style`, `property189Style`, `property191Style`) just mirror those numbers. That is the problem: the meaning lives only in someone's head. From how these rows are highlighted, 11 marks critical tasks, 189 overallocated ones and 191 external tasks. So I'm renaming the fields and getters to `criticalStyle`/`getCriticalStyle`, `overallocatedStyle`/`getOverallocatedStyle` and `externalTaskStyle`/`getExternalTaskStyle`.

This is a pure rename. The branch order stays the same, and every one of these styles still defaults to PLAIN. I'm deliberately not introducing named constants for the `entry.getValue` indices here, to keep the change narrow. Since the old getters go away, any other caller of `getProperty11Style`, `getProperty189Style` or `getProperty191Style` in the project still needs a look and must be updated to compile. A test should check that an entry flagged at 191 gets the external-task style even when it is a parent row. It should also check that the 11 flag wins over the 189 flag, and that unflagged non-parent rows fall back to the default style.